When the back action runs on a TV list, it should scroll back to the first item and focus it. Today the list's focus tracker cannot report which child came first, select it, or safely ask for focus before that child is composed.

Today the tracker exposes enterRequester, and nextFocus just returns it. It keeps a requesters map and a setFocusedKey, but callers have no way to get the first registered child, mark it focused, or fire the focus request. LoadContentAction probably wants to do exactly that after load() returns. I want three small steps. getInitialItem returns the first key in the requesters key order, or null when the map is empty. selectItem sets the focused key and ignores null. getFocusHandle returns a small handle whose request() resolves enterRequester only when it is called. Resolving late matters because the scroll or load finishes first, and only then does the focused child decide where focus goes.

"First" depends on the map keeping insertion order. I still need to check which map type requesters uses. In request(), I skip the Default requester. I also catch IllegalStateException, because the child may not be composed yet, and that case should be a no-op, not a crash. Tests should cover these cases:
- an empty tracker returns null;
- the first registered key wins;
- selectItem(null) leaves the focused key alone;
- request() does not throw when nothing resolves or the child is not composed.